The move controller accepts only orientations 0 through 3, and only orientation 2 is treated as a heading-only run that needs no waypoint. Orientations 3 and 4 should also be heading-only runs, and 4 should be accepted as a valid setting. Without that, those headings are rejected or wrongly stopped for lack of waypoints.

Right now setDirection accepts values from 0 up to but not including 4, stores them in orientation and forwards them to planner.setOrientation. Anything else is silently ignored. In the update switch, state 1 resets to 0 and returns true when waypoints is empty, unless orientation is 2. Only for orientations other than 2 does it compute approachAngle from the first waypoint. So orientation 3 is accepted but treated like a waypoint run, and 4 is dropped before it reaches the planner. The fix is to widen the accepted range to include 4. Both `!= 2` checks then become `< 2`, so 2, 3 and 4 all skip the empty-waypoint exit and the heading computation. I update the comment in setDirection to say 0..4.

I still need to check that the planner actually handles orientations 3 and 4, and see what the rest of state 1 does for them. Tests should cover these cases. setDirection(4) must take effect, and setDirection(5) and -1 must leave the previous orientation in place. With no waypoints, orientations 3 and 4 must not reset state, while 0 and 1 still do. approachAngle must not be computed for 2 through 4.